In the collected-items list, tapping "add to cart" or "cancel collection" on one row can act on a different product. This happens when another row's button was tapped before the request finished. Each action should always apply to the item that was tapped, even when taps overlap.

The adapter keeps `productCode` and `code` as fields of `CollectCommodityAdapter`. Each row's click handler probably sets these fields and then calls `addShopCar()` or `cancelCollection()`. Both methods check the token's `expires_in` against `System.currentTimeMillis()`, and if the token has run out they probably go through an asynchronous refresh first. The request callbacks then read the field when they run, not when the tap happened. If another row is tapped in between, the field has been overwritten and the wrong item goes to the server.

The smallest fix is to capture the current value in a final local at the top of each method, shadowing the field. The inner callbacks then close over that snapshot, and the code below keeps its names. Passing the code in as a method parameter would be cleaner, but it means touching every call site and the callback signatures. I still need to check that nothing inside those methods writes back to the field. A test should fire two quick taps on different rows and assert that each request carries its own code, both on the valid-token path and on the refresh path.